Meetings can be opened for approval, but the app has no "会议管理" screen that lists the to-do (待办) and done (已办) meetings. Reviewers cannot go from a list to a meeting, approve it, and see it move from 待办 to 已办. Web entries on the 工作台, and web addresses read by the scanner, also need to open a page that shows the page under a proper title, such as the entry's name for a workbench link or "信息" for a scanned link. The tests should cover these user-visible flows from start to finish, not just check that a screen was left.

The meeting approval test today skips any list. After signing in it starts the details screen directly from the current activity, passing conferenceId "M801" and status 1 as extras. It then signs, approves, checks that the stored meeting has status "1" and approvalResult "1", and only asserts that the details screen is no longer current. This leaves a gap: a reviewer can only reach a meeting through a list screen, and that list screen should update after a decision, but nothing checks either of those things. The scan test has the same weakness. For a scanned web address it asserts only that the scanner closed, not where the user ends up.

The missing piece is a conference management screen with a 待办 and a 已办 tab. Each tab is a fragment for one status, "0" or "1". Tapping a row opens the details screen with status 1 for to-do meetings, so they can be approved, and status 2 for done meetings, which are read-only. I would rather have the details screen post the conference_list_wait_refresh / conference_list_refresh events and have each list reload itself than pass results back through startActivityForResult. The details screen can be opened from more than one place, so the event approach fits better. Web pages get a screen that reads "url" and "name" from the intent, shows the name in the toolbar, and loads the URL in a WebView that keeps followed links inside the screen. The 我发起的 menu entry probably passes no URL, so the screen has to cope with a missing or empty address and just show the title.

The edge cases are mostly about state after approval. When the details screen finishes, the management screen is current again. The to-do list must now be empty and show the refresh hint from no_data_hint_refresh as its empty view. The meeting must appear under 已办. Because both fragments live in the view pager, both texts should be visible to the test host. The workbench entry also needs its own display name passed as "name", otherwise the toolbar title would be blank. The scanner's handler for web addresses probably needs to pass "信息" as its title. I still need to check where the workbench and scan code build that intent.

Outside this test, several pieces have to be in place. The management activity and fragment need their presenter, adapter and layouts. A router path must reach the management screen, since the test routes to it through ConstantARouter.PATH_CONFERENCE_MANAGEMENT. The web screen needs its layout and view binding, with toolbar_title and web_view ids the test can find. The fake server's meeting data must also answer list queries per status, so that "实习工作推进会" and "行政楼三楼会议室" show up in the to-do tab.

The tests should pin down several things. Routing to the management screen lands on it and shows the tab names and the meeting row. Picking the row opens the details screen with its sections. After approval the store is updated, the management screen is current, the to-do tab shows the empty hint and the meeting shows under 已办. A new test picks 教育部 on the 工作台 and checks three things: the web screen opens, its toolbar reads 教育部, and the WebView's last loaded URL, read through the Robolectric shadow, is the ministry's site. The scan test should assert the web screen and the "信息" title.